The detect screen fails to build against the current networking and detection helpers. ResponseCallBack is now an interface rather than a class, so it can no longer be constructed as a base class. The result-screen call also uses a parameter name the helper no longer has. The screen needs to compile and behave as before.

CommonDetectActivity passes anonymous objects to BaseObserver. These objects extend ResponseCallBack with a constructor call, in both the upload callback and the registration callback. Once ResponseCallBack is an interface, that supertype syntax is rejected. The fix is to implement it directly with no parentheses. The onSuccess bodies stay as they are, including the check that the first uploaded URL is what gets registered. Other activities using the same pattern (FriendApplyActivity, ChatSettingActivity, ScanFindActivity, NewVersionActivity) need the same treatment, and those call sites are already being updated.

The other break is the named argument in the result-screen call made when data equals 1. It passes imgBitmap = null, but the result helper's parameter is now called realImg, matching the renamed hobbyId/jumpTo/faceInfo/isSetting/realImg arguments used in SettingActivity. I keep passing null under the new name. The positional arguments (isJump, imgUrl, -1) probably still line up, but I should confirm the order against the helper's signature. A build plus a quick check that a value of 1 still opens the result screen and finishes this one, while other values restart detection, covers it.